The album row formats its song count through one helper while the folder screens use another. Counts are supposed to read the same everywhere. Every list should use the single shared number formatter, so the locale-grouped count looks consistent and there is one place to maintain.

The album entry builds its subtitle by joining second, a middle dot, and Formats.formatCount(third). It gets Formats from media.compose.common. The folder screens format their count with TextFormat.formatCount from media.compose.ui. They are moving to the shared TextFormatter object in the same package, and its format(count) uses NumberFormat.getIntegerInstance(). I don't want the album row to keep its own path. If it does, the two screens can drift apart in grouping or locale handling. So I am switching the import and the call to TextFormatter.format. I'm updating the comment that names the function in the same edit so the documentation stays accurate. The subtitle shape is unchanged: the separator, the one-line limit and the conditional clickable modifier based on onDismiss all stay as they are.

Formats probably still has other callers, and I need to look before anyone deletes it. A test should check that a large count, such as 12345, comes out grouped according to the default locale. It should also confirm the subtitle reads "Artist · " followed by that string.